In CollectionTypeAdapterFactory's create method, the local list of classes that get turned away early is called nullClass. The name says nothing about what the list holds. A reader could take it for a list of null-related types, or of classes that map to JSON null. What it really holds is the set of types that are never collections, and for those the factory returns null so other factories can handle them. The variable should be renamed so its name states that purpose. Behaviour must stay exactly the same. This is a readability fix only.

Right now create pulls the raw type from the TypeToken and then builds an ArrayList of Class objects. The list covers the boxed primitives, Number, the atomic types, string builders, big numbers, URL, URI, UUID, Currency, Locale, InetAddress, BitSet, the date and calendar types, the java.sql time types, and Class itself. If rawType is in that list, the method returns null. The comment above the list already says these classes are never collections and that the list is built again on every call. The only confusing part is the variable name, nullClass. It describes what the method returns for a match, not what the list contains, so a reader has to stop and work out the meaning.

I'm renaming it to nonCollectionTypes. That matches the existing comment's wording and reads naturally in the condition: "if nonCollectionTypes contains rawType, return null." The variable is local to this method, so nothing outside create can refer to it. The rename touches the declaration, every add call and the contains check, and nothing else.

The code suggests a bigger cleanup. I could turn the list into a static final set built once, or replace it with an isAssignableFrom check against Collection. I'm not doing either here. A static set changes when and how often the list is built, and the comment documents the rebuild on every call. An assignability check changes which types are rejected. For example, subclasses of Date or Number would stop going through the same path, and whether that is acceptable is a separate decision. This task asks for no change in behaviour, so I keep the raw List<Class>, the unchecked new ArrayList(), and the exact order and contents of the entries.

There are no edge cases to reason about beyond making sure the rename is complete. I need to replace every occurrence in the method, keep each class in the list, and make sure no other local variable in create is already named nonCollectionTypes. Otherwise the method won't compile.

Existing tests should pass unchanged. If there is no test yet, it is worth adding one that asks the factory for adapters for a few listed types, such as String, Date and UUID, and checks that it returns null. The same test should confirm that an ordinary List type still gets an adapter. That pins down both sides of the early-return guard.